The prefetch controller still reaches for the first and last laid-out entry through the in-project CollectionJoiner helper. The rest of the codebase is moving those collection calls to the Kotlin standard library's CollectionsKt. While this file keeps depending on CollectionJoiner, the helper can't be retired, and its list handling stays separate from the rest of the project. The wanted outcome is that first/last lookups here go through the standard library. Prefetch targeting, hurrying and cancellation must behave exactly as they do now.

PrefetchController works out a prefetch target from the laid-out entries. Scrolling forward, it takes the last entry's index plus one. Scrolling backward, it takes the first entry's index minus one. The same lookups appear again in the hurry check, which compares how far the last entry extends past the visible window (or the gap before the first entry) with the scroll delta. They appear once more in the re-check that cancels a pending request when layout no longer puts the tracked index next to the visible range. All of these lookups go through CollectionJoiner.first and CollectionJoiner.last. The need is consistency: related files are switching the same kinds of calls (first, last, lastOrNull, toList, plus) to CollectionsKt, so this file should follow and stop depending on the helper.

I swap each call for CollectionsKt.first or CollectionsKt.last and add the kotlin.collections.CollectionsKt import. The casts to IndexedEntry and all the surrounding arithmetic stay exactly as they are. I keep the throwing first/last rather than moving to firstOrNull/lastOrNull. An unchecked empty list would have to throw before and after, and the nullable forms would change control flow, which I don't want here. I still need to confirm that CollectionJoiner.first/last threw on empty input the same way. Whatever empty-list guard sits before these lookups probably stays as it is.

The helper can only be deleted once every caller is migrated, and other files are being converted alongside this one. A test should lock in the target indices: the last index plus one going forward, the first index minus one going backward. It should check that an out-of-range target such as -1 leaves the pending request untouched. It should also cover the hurry comparison in both directions and cancellation when layout shifts away from the tracked index.